In QueryBuilder, the field that holds the query parameters is also named queryBuilder, the same as the class. That makes calls like queryBuilder.put hard to read. Give it a name that says it holds the request parameters, without changing what the class does.

QueryBuilder keeps a HashMap<String, String> in a field called queryBuilder. The constructor seeds it with "token" and "api_ver". put writes straight through, so a caller using either key overwrites the default. build hands back the same live map, not a copy. Since the field shares its name with the class, code inside the class reads as if the builder were adding entries to itself. I'm renaming the field to params, the plainest word for what it is. This fits a wider naming cleanup that is touching other classes too.

The field is private, so this class is probably the only thing that refers to it, and no caller needs to change. Behaviour stays exactly the same. It still seeds the same two defaults, overwrites on put and returns the live map from build, and both javadoc comments stay true.

A test should pin down three things. A fresh builder returns the two defaults. Putting "token" replaces the default value. Putting a new key after build() is visible in the map that build() already returned.